The task that updates a user's nickname, and the other request tasks alongside it, are written against base classes and interfaces with unclear short names (q6.i, w6.p_2, o6.e_2) and a unit value spelled k6.k_2.a. Their methods are called h, g and k. That makes them hard to read and hard to use with the normal Kotlin coroutine machinery. The tasks should be expressed in terms of the standard Kotlin coroutine types and method names, with the same behaviour. Each one should still post the same parameters to the same endpoint with the same callback.

UpdateNicknameTask extends q6.i and implements w6.p_2, taking an o6.e_2 continuation. In k it builds a params map from the incoming result through StringFormatter.newParams, puts the nickname under "nickname", reads ApiClient.instance into an unused local, posts to the update_info endpoint with a RewardCallback(viewModel, 16), and returns k6.k_2.a. The method g casts the scope to G6.v_2, calls h to build a fresh task with viewModel before nickname, and runs k on that copy. The shapes match Kotlin's suspend-lambda contract, but nothing in the names says so.

I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>. The three methods become create, invoke and invokeSuspend, taking and returning Continuation, casting the scope to CoroutineScope, and returning Unit.INSTANCE. I am not adding a local alias layer over the unclear types, because the sibling tasks (FeedbackTask, BindAccountRequest, FetchTextRequest and FetchStringRequest) are all moving to the same standard types. A shim would only keep two vocabularies alive. The client reference moves from ApiClient.instance to ApiClient.httpClient, typed as kotlin.Lazy, to match the other tasks. ApiClient probably needs to expose that field under that name, and I still need to check it.

Argument order matters. The constructor keeps viewModel before nickname, and create must pass them in that order, or invoke would run on a copy with swapped or missing fields. Callers that construct this task with an o6.e_2 continuation, or call g/h/k, need a look, since the constructor now takes Continuation.

A test should invoke the task with a scope and continuation. It should confirm that the post goes to the same URL with "nickname" set to the given value and a RewardCallback for the view model, and that the return value is Unit.INSTANCE.